The recommendations screens (the error message and the progressive-discount bottom sheet) still declare their local text-style and Koin qualifier values through project wrapper types, TextStyle2 and TextValue3. Neighbouring screens are being moved onto the real Compose and Koin types, and these two screens should follow. The styles and qualifier must resolve exactly as they do today. Only the declared types should change, so the codebase uses one consistent set of types.

In RecommendationsScreens the bottom-sheet branch builds its qualifier as a TextValue3 named "ProgressiveDiscountRecommendationsBottomSheet". It then finds or creates the "ProgressiveDiscountRecommendationsBottomSheetScope" scope through container.scopeRegistry. The error message reads typography.body.regular into a TextStyle2 and passes it to TextComponents.text. The same switch is going on across other composables, such as the execution-mode qualifier and several body styles. So here I retype the qualifier as org.koin.core.qualifier.StringQualifier, retype the body style as androidx.compose.ui.text.TextStyle, and import both. The constructor argument and the style lookup stay as they are, so behaviour should not change.

I am not adding a conversion at the call site. That only works if typography.body.regular and the scope lookup already deal in the real types, so I need to check those declarations, and the signature of TextComponents.text, compile against the new local types. TextStyle2 may still be used elsewhere, as it is for copyStyle in another screen, so I am not deleting it. A test should show two things. First, the bottom sheet still resolves its dependency from the named scope, and repeated runs reuse that one scope. Second, the error subtitle still renders with the body regular style.